The JW Player screen can receive its first state before it is ready. It renders before it has its video input, and the setup that depends on that input then never happens properly. Effects and screen events should still be wired up at once. Rendering should only begin once the screen has started and holds its video input, so that the first state it sees actually leads to playback.

Today `JwPlayerViewModel.bind` subscribes to `store.states` first, then `store.labels`, then the view's events, all right away. MVIKotlin delivers the current state at the moment of subscription. So `view.render` runs during `bind`, before the fragment's events are connected and before it has started with its video input. A render that should send `SetupPlayer` back to the store is therefore lost or premature. I'm reordering so events are connected first and effects second, since a render can trigger intents and those must find a listener. States then subscribe inside `lifecycle.doOnStart`.

Start can happen many times over the lifecycle, so I keep a nullable `Disposable` and subscribe only when it is still null. That avoids stacking duplicate state observers. `doOnDestroy` must dispose it with a null check, because the view may be destroyed without ever starting. I'm not delaying the store's own start here, unlike the YouTube screen, because the fix only concerns when rendering begins. A test should drive the store through `SetupPlayer` and confirm that a `PlayVideo` effect follows.